On the auction message panel (detail_auction_message.jsp), every supplier sees every bulletin board message of the auction, including messages sent only to another supplier. A supplier should see only bulletin board messages they sent, or received and kept. The message count should agree with what is listed.

Today findBulletinBoardMessageByContext reads messages by context and type alone, with no user condition. findNumberOfMessagesByContext applies _getUserExpression for every type except BULLETIN_BOARD, and its doc says every bulletin board message counts. So a private message from the buyer to one supplier leaks into the other supplier's panel and count. I could filter in the JSP, but the query already knows the business user. The fix is to AND _getUserExpression(builder, session.getBusinessUserKey().getID(), true, true) into the bulletin board read. The count method should drop its special case so that both agree.

The admin's view probably still has to list both messages, newest first. The test already checks that. The panel lists what the viewing user sent, or received and kept, so this probably holds for the admin as the sender. That still needs a look. In the theatre page test I fetch the second supplier's panel after it posts "On our way". I assert that its panel shows that message but not "Please bid again", which was sent to the first supplier only.